This fragment no longer builds against the current project. It still imports the old tracking package and an unused import with an unclear name. It still calls the sort/filter layout and its listener callbacks by names the layout no longer provides. One of the load-more lambdas also has a misplaced parenthesis.

The fragment should compile again and keep its behaviour. Analytics must go through the project's current reporter, and filter, sort and expand events must still reach it. Other screens sharing the sort/filter layout are being brought in line the same way.

Right now the fragment reports analytics through `TrackManager.instance`. Event names come from helper objects in the `track` package: `EventNames.addFavorite()`, `EventKeys.addFavorite()` and `EventIds.favoriteClick()`. There is also an import of `q6.b`, which nothing here seems to use and whose name is unclear. The rest of the project now reports through `analytics.MtaReporter`; the list activity has just dropped its `h9` imports in favour of that same class. So the old imports no longer resolve, and this fragment has to follow. I'll swap all the `track.*` imports and `q6.b` for the single `MtaReporter` import.

For the calls, `trackSecondTag` and `onEvent` keep their names on `MtaReporter.get()`. The banner click call becomes `reportClick`. Where the old code asked helper objects for event names, I'll pass plain strings: "addFavorite", "add_favorite" and "favorite_click". I'm not adding a new constants holder just for this file. The one thing I have to confirm is that these literals are exactly what the old helpers returned. Otherwise the favourite counts split into two series on the dashboard. The `yifanId` map and the "二级标签" fallback title stay as they are.

The favourite logic itself is unchanged. The comment still holds: `item.isFavorite` is read before the request finishes, so "favorite_click" fires only on add-clicks. That guard stays as written.

The sort/filter layout has its own change. `rslSortLayout.setup(...)` becomes `setFilter(...)`, and the `FilterConfig` field moves from `pageTag` to `titleKey`. The other screens are moving from their own variants (`initSortFilter`, `showFilter`, `logTag`, `tabTag`) to this same `setFilter`/`titleKey` pair, so I'm following that convergence instead of adapting this call alone. The listener callbacks get renamed to match the shared interface:
- `onFilterConfirm` becomes `onParamsChanged`
- `onSortSelected` becomes `onSortItemSelected`
- `onFilterOpen` becomes `onFilterLoading`

The last name reads oddly for an expand/collapse signal. The list activity maps its expand callback to it too, though, so I'll keep the body as is and collapse the sort bar when the flag is true. Because every one of these is an `override`, the compiler will catch any mismatch with the interface. Nothing can silently stop being called.

The load-more error branch currently reads `{ helper.trailingLoadState = LoadState.NotLoading(true)) }`. The closing parenthesis of the outer call sits inside the lambda, so I'll move it outside. After a failed page load, the trailing state should still end as not-loading with the end reached. In `onSortItemSelected` I'm leaving the `runCatching` around `first()` alone. An empty params map still ends up sending no "sort" param.

Other files change alongside this: the list activity, both cabinet screens, the reporter's new package location, and the layout's interface. The list activity also overrides `onInitialParams`, which this fragment doesn't need. I should still check whether the interface gives it a default.

For tests, I want to pin down these points:
- the module compiles;
- choosing a sort calls the fragment's handler and reloads from the first page;
- confirming a filter stores the params on `sortBean` and reloads;
- opening the filter collapses the sort bar;
- adding a favourite emits "addFavorite", "add_favorite" and "favorite_click" with the item id, while removing one emits none of them;
- a banner click still reports a click for URIs that `MtaTargetType` recognises.